The screen lambdas and callbacks return an unclear shared value, q3.m_2.a, as their "no result" marker, and the file header says the same. This should be the standard Kotlin Unit value, so callers comparing or consuming results see the conventional singleton and readers understand the intent.

ReportScreenLambda.d forwards its captured repository, callbacks, state and other editor fields, plus the first argument, into DocumentScreenKt.StartScreen, ignores its second argument, and then returns q3.m_2.a. The header comment documents that return value too. The name q3.m_2.a says nothing about what it is. Since d has nothing to report, it should return kotlin.Unit.INSTANCE, the value Kotlin callers expect from a function that returns Unit. I change both the return statement and the header sentence so they agree. The call to StartScreen keeps its arguments.

The same return appears in many other callbacks: OrderActions, ReportContent, the Function0 and Function1 actions, the static F_2 lambda, and the default branch of IndexedLambda. Each of them gets the same substitution, so none of them still hands back the old value. A test should check that d returns exactly kotlin.Unit.INSTANCE and that it still calls StartScreen once.